Listing a OneDrive folder does nothing today: the list callback's success handler is empty, so no entries come back and the waiting request is never resumed. Browsing a OneDrive folder should return its children with names, sizes, dates and paths, or fail cleanly.

Right now FileListCallback.success has an empty body. It never fills fileList, never sets operation.mOperationResult, and never calls wsListener.resumeWebStorageData(). Because the operation waits on that listener until a callback resumes it, a folder listing either hangs or returns nothing. The answer arrives as a JSON object with a "children" array. I turn each child into a FileInfoParcel through OneDriveServiceOperation.toFileInfo, and I pass the path I already hold. That way toFileInfo does not have to read parentReference for every item. It is the same helper that FileInfoCallback and UploadCallback use, so every entry is built the same way.

I set the result to 4001 first and change it to 4000 only after every child has been parsed. If any child fails, I clear fileList so the caller never gets a partial listing. I always resume the listener last, after the result is set; the other callbacks get the same ordering fix. A test should list the root, then a subfolder, and check each child's name, size and a parent path like "/docs".